In the carousel click handler of BrowseChallengeFragment, the local variable that holds the gallery's type is named `toggle`. The name suggests a boolean switch, not the string that picks which landing screen to open, so the routing logic is harder to read than it needs to be. Rename it so the name says what it holds. Navigation behaviour must stay exactly as it is.

Right now onCarouselItemClicked reads `gallery.getType()` into a local called `toggle`. It returns early when `getActivity()` is null. Otherwise it compares the value with exact, case-sensitive equals against "program", "challenge", "concept" and "interest". Each branch replaces `R.id.fragment_container` with the matching landing fragment and adds it to the back stack. The name `toggle` is misleading: the value is a category string, not an on/off flag. I'll rename it to `type`, which mirrors `getType()`. It fits alongside the other readability renames going in across the fragments, such as `userVersion` to `userEmail` and `temp` to `genre`.

This is purely a rename. The lowercase-singular exact match, the ignoring of unknown types, the null-activity guard and every fragment transaction stay untouched. The existing comments still hold, since they describe the matching rules rather than the variable. One thing I'm not changing is that `type.equals(...)` still throws if `getType()` returns null, just as `toggle.equals(...)` did. Whether that can happen probably needs a look at the model, but it is outside a rename. No other code depends on a local variable, so nothing else has to move. An existing or new test should still confirm that each of the four type strings opens its landing fragment, and that an unrecognised type does nothing.